Several race tests each carry their own copy of the loop that waits for the start lights to go out before driving. The copies drift and clutter the tests. Waiting for the lights should be a single shared step in the test helper, so every race test waits the same way and reads as a sequence of clear actions.

In RaceTest, three tests wait for the lights with the same inline loop. It polls c.brakeFlag2 every 100 ms, for at most 60 rounds, and stops once the flag drops to zero. The Game helper already holds the shared canvas and actions such as hold, press and rideToFinish, so the wait belongs there. I am adding waitForLights to Game with exactly the same bound and interval and calling it from each test. The behaviour does not change: there is still no failure if the lights never go out within about six seconds. The first test keeps its check that the lights are still on and there is no throttle before the wait, and its later checks on carSpeed stay as they are.

The helper reads Game.canvas, not the local c. That is correct only if startRace sets Game.canvas to the same GameCanvas it returns, which I should confirm. Alongside this I am moving the per-step riding logic out of rideToFinish into rideOn so CareerTest can reuse it. The existing tests are what pin this down. They should pass as before, with the throttle assertions still coming after the lights.